In the smart-config camera connecting fragment, the two private fields that hold the ID and name of the newly added camera are called `cameraId2` and `cameraName3`. These names say nothing about what the fields hold. A reader might think other `cameraId`/`cameraName` fields exist, or that the numbers mean something. The fields are read and written from the peer callback, the XMPP callback, the camera-list polling task and the message handler, so clear names matter a lot here. Please give them names that describe their purpose, with no change in behaviour.

The fragment keeps two string fields that track the camera being added. One holds its device ID, which comes from an XMPP AddNewCamera message, from an AddNewCameraError with error code 1112, from a peer-connected event whose ID matches the camera pattern, or from the polling task that compares the current camera list against `existingCameras`. The other holds the camera's display name, taken from the polling result in `onCameraFound`. When the handler gets a success result, it copies both into `AddCameraBaseFragment.setCameraId` and `setCameraName` and switches to "add_camera_success". The numeric suffixes on `cameraId2` and `cameraName3` are unclear and unexplained. That makes it hard to see that these fields are the "pending new camera" state shared by all those code paths.

My plan is to rename them to `newCameraId` and `newCameraName`. Those names match the comments already in the code ("We are waiting for any new added camera", "New camera added") and the log messages. I considered reusing the base class's camera ID and name directly instead of keeping local fields. I'm not doing that, because the local values have to stay separate until success is confirmed. Only the handler's success branch publishes them to the base class, and changing that would change behaviour. I also don't want to rename the setter methods on `AddCameraBaseFragment`, since other fragments probably use them.

Every use sits inside this class. That covers the field declarations, the reset in `startConnecting`, the handler's success branch, the list-matching loop and `onCameraFound`, `onPeerConnected`, and both XMPP branches. The fields are private, so no other file can refer to them. I still need to update every occurrence, including the ones inside `String.format` arguments for logging. A missed one would fail to compile, which is a helpful check.

The log text itself stays the same. The misspelling "procss" in the XMPP skip messages is out of scope for a pure rename, so I leave it alone. The same goes for the logic. The `isEmpty` checks, the `equalsIgnoreCase` comparisons, the `DeviceRegistry.isPeerOnline` gate, and the early return when the name is empty and the ID doesn't contain the Wi-Fi MAC all keep their exact conditions. Only the identifiers change.

One thing to watch is shadowing. Nested anonymous classes and the polling task might have locals or parameters with the new names. The loop variable is `camera` and the callback parameters are `peerId`, `type` and `data`, so I expect no clash. I'll still search for `newCameraId` and `newCameraName` before renaming, to confirm no inner scope already declares them and would quietly capture the wrong variable.

This is a behaviour-preserving refactor, so compiling is the main check. If there are tests for this flow, they should still pin down a few things. The ID received from an XMPP AddNewCamera event must be the one later matched against the camera list. A 1112 error must set the ID rather than raise RESULT_ERROR. On success, the base fragment must receive exactly the ID and name collected during the session. After `startConnecting`, both values must be reset to empty.